In the comment list class, comment parameters and locals are still called `article`, which looks copied from the article list. That misleads anyone reading or maintaining the code. They should be named for what they hold, and behaviour should stay exactly the same.

`CommentEntityList` holds `CommentEntity` objects in `listComments`. Even so, `addComment` and `insertComment` take a parameter named `article`, and the lookup loop that matches `strId` with `equalsIgnoreCase` stores each element in a local also named `article`. The name probably comes from a sibling article list. It suggests the wrong type and makes a reader check twice what the methods take. I am renaming these to `comment` and touching nothing else. The append, the insert at index 0 that shifts existing items back, the null check, and the case-insensitive id match all stay as they are.

I could have renamed the list or restructured the lookup, but this pass is only about clarity. Other files get similar renames in the same spirit. Parameter and local names are not part of the method signatures callers depend on, so no call sites need updating. No new test is needed, but existing tests for add, insert-at-front and lookup-by-id should pass unchanged.